On the all-apps screen the three header buttons do the wrong thing. Back opens search, the search icon closes and clears it, and the close-search icon leaves the screen. Each button should do what its icon suggests, so users are not surprised.

AllAppsActivity gives each header button a SearchToggleListener with a mode. backButton gets initialValue, which shows the search field and focuses it. searchButton gets 1, which hides and clears it. closeSearchButton gets 2, which finishes the activity. The modes themselves work. They are just attached to the wrong views. The simplest fix is to swap the mode each view receives: searchButton gets initialValue, closeSearchButton gets 1, backButton gets 2. SearchToggleListener's own meaning stays as it is. The existing test pins down the wrong wiring, so it has to change with the fix.

The test should click searchButton and check that the search parent is visible, the title is gone and the edit text has focus. It then types "BET" and waits for only "Beta". Clicking closeSearchButton should hide search, empty the text and bring back all four items. Clicking backButton should finish the activity. The step that clears text right after a filtered edit can probably race if each edit builds its own AppFilter. Reusing the adapter's single filter keeps results in the order of the edits, so that wait stays reliable.